Several Robolectric UI tests pull the row binding out of a RecyclerView child with DataBindingUtil.getBinding. They should instead get it through the list's view holder, which is where the adapter keeps the binding, so the tests read row text the same way the app binds it. This covers the notes, categories, attachments and findings tests.

Right now each helper, such as row(SelectedActivity, int) and the question lookup in NotesTest, calls DataBindingUtil.getBinding on list.getChildAt(i) and uses the result's views like mainText. That relies on the item view still being tagged as a binding root. Other things can break that assumption, for example how the adapter inflates or wraps its rows, and then getBinding probably returns null and the helper fails with a NullPointerException rather than a clear message. The adapter's own holder, BindingHolder in core.view.adapter, already carries the binding in its binding field. So I'll ask the RecyclerView for the child's view holder with getChildViewHolder, cast it to BindingHolder with the right binding type, and read binding.

The cast is unchecked, which is fine in a test. If an adapter ever uses another holder type, the cast fails loudly instead of yielding null. In NotesTest, list(activity) is called once into a local so that the child and its holder come from the same RecyclerView. The same swap goes into CategoriesQuestionsTest, AttachmentsTest and FindingsChartsTest, along with import cleanup. The existing assertions on row text stay as they are and should still pass.